The group @-mention contact picker still calls the old names of the shared user-lookup and empty-string helpers. Those helpers are being renamed across the app, so this screen needs to follow or the build breaks. The list it shows should stay the same.

When building the member list, the activity reads the logged-in user through Prefs.getCurrentUser. It skips the group member whose JID.getName(userId) matches that user's id. For each other member it sets the contact name and remark name from userVo, and falls back to member.getShowName() when userId is empty according to PatieUtils.isEmpty. The shared helpers are being renamed, and other screens such as the login screens are moving to the new names at the same time. The fix here is just to point both calls at the renamed Prefs and PatieUtils methods. I don't want a local wrapper.

I still need to check whether the new blank check also treats whitespace-only strings as blank. If it does, a whitespace-only userId would now fall back to the show name, which seems reasonable but is a small change in behaviour. I also need to confirm the renamed user getter returns the same object, and that its null handling matches, because sender.getUser_id() is dereferenced without a check. A test should confirm that the current user is excluded from the list and that members get their show name when the derived name is empty.